Many activities wrap `findViewById` calls in explicit casts that the compiler no longer needs. These casts clutter already deeply nested image-setup code and produce redundant-cast warnings. The code should be tidied so the lookups read plainly while every screen behaves exactly as it does today.

In this activity, the innermost argument of the long nested `ViewHelper.setImageAndFindView` chain is `(SubsamplingScaleImageView) findViewById(R.id.iis1c20162)`. `findViewById` is generic in current SDKs, so its result type can probably be inferred from the parameter type `setImageAndFindView` expects. That makes the explicit cast redundant. I drop it and keep `this` and the chain of resource ids unchanged.

The outer `(SubsamplingScaleImageView)` casts on the `setImageAndFindView` results depend on that helper's return type, which I still need to check, so I leave them alone. The same cleanup applies to the sibling activities (IIS, DHCP, MSSQL, Zabbix). In `Mint`, `setOnClickListener` is defined on `View`, so the `Button` cast and its import can go, and the comment needs updating to match. A wrong view type should still fail at runtime in the image activities, because the inferred cast remains there. A build plus opening each screen should confirm the images load and the button still navigates.